Several observers that update a fragment's views have to cast the fragment's binding to its concrete view-binding class every time they touch a view. Examples are the music collection, music record, spectral and library screens. The casts clutter every line that resets the refresh spinner, toggles the empty state, shows or hides the search bar, or re-enables the list. They also hide a wrong binding type until runtime. The fragment should expose its binding with its real type, so observers can use it directly and the compiler checks it. Nothing should change for the user.

Today, `MusicCollectionObserver` reaches into `MusicCollectionFragment` and wraps every binding access in a cast to `FragmentMusicCollectionBinding`. The list-response branch does this when it stops `swipeRefresh` and when it shows or hides `layEmpty`. It does it again for the first-page visibility of `llSearchContainer`. The download-success branch casts to re-enable `recyclerView`, and so does the failure branch, both for the spinner and for the file-download case. The same pattern appears in `MusicRecordObserver`, `MusicSpectralObserver` and `LibraryFragmentObserver`, each with its own binding class.

The cause is probably how the `binding` field is declared. It looks typed more loosely than the concrete binding, most likely in a shared base fragment, so the compiler only knows it as some general type. Every caller has to cast, and a mismatch would only show up at runtime as a class cast failure. The casts are not doing real work. They restate a type that the fragment already knows.

I want each fragment's `binding` to carry its concrete type, probably by having the base fragment take the binding class as a type parameter or by narrowing the declaration in each subclass. Once that holds, the casts in all these observers become redundant and I can drop them. Access then reads as `musicCollectionFragment.binding.swipeRefresh` and so on. The alternative the code suggests is to keep the casts, or to hide each one behind a per-fragment accessor. That only moves the noise around and still leaves the compiler blind. Fixing the declared type removes the problem at its source and covers every observer at once.

Behaviour must stay identical. In the collection observer, `loading` is set to false and the spinner is stopped before the code check, so a non-200 reply still ends the refresh. The empty view is shown only on page one with an empty keyword. The search container is hidden only when the first page has no records and no keyword is active. After a download, `downloading` is cleared, the loading dialog is dismissed and the list is re-enabled before `playSong` runs. On failure the trailing error state is still set before the file-download check. None of that logic moves; only how the view is reached changes. One thing I don't expect to change is the lifetime of `binding`. If it can be null after the view is destroyed, the cast never guarded against that, and dropping it adds no new risk.

Beyond the four observers, I need to find every other place that casts a fragment's binding and update it too, because some of those files are not in front of me. I also need to check that each fragment subclass declares or passes the right binding type, since a wrong one would now fail at compile time rather than later. I should then look for imports of the binding classes that are left unused once the casts are gone, and confirm that nothing relies on `binding` being the looser type.

For testing, the main guard is that the project compiles with no casts left around these accesses. Beyond that, a test should confirm that the collection screen still stops refreshing on both success and failure. It should also confirm that the empty state and search bar toggle under the same page and keyword conditions, and that the recycler view is re-enabled after a download succeeds or fails. Similar checks apply to the record, spectral and library screens.